In MultiRoleHolder, the local variables that hold the work database inside insertWorkSpec and getTagsForWorkSpec are named `future`. That name suggests a pending asynchronous result, not a database handle. It misleads anyone reading or debugging these DAO methods. They should read clearly, with no change in behaviour: same transactions, same query, same results.

In insertWorkSpec, `this.primary` is cast to WorkDatabase_Impl and stored as a BaseDatabase named `future`. The method then calls assertNotSuspendingTransaction and beginTransaction on it, inserts through the InsertAdapter cast of `this.secondary`, and marks the transaction successful before ending it in a finally block. getTagsForWorkSpec stores the same cast, typed as WorkDatabase_Impl, under the same name `future`. It binds the work spec id into the SELECT DISTINCT tag query, or binds NULL when the id is null, then asserts and runs the query on it. Nothing in either method treats the value as a future, so the name is only confusing. The holder also implements CancelListener and other roles, which probably explains why a future-style name appears in this class.

I plan to rename both locals to `database` and leave everything else alone. That includes the declared types, which stay BaseDatabase in one method and WorkDatabase_Impl in the other, plus the casts, the transaction order and the cursor handling. The rename is local and nothing outside these methods refers to these names. A test isn't really needed, but existing tests should confirm that insert still commits and that a null id still returns an empty list.